Changing the map type in the geo-search map screen, and in the other map screens, can crash with a ClassCastException. The code takes the first fragment the fragment manager holds and assumes it is the map currently shown in main_fragment_layout. That is not guaranteed, because other fragments may come first in that list. The map-type change should always reach the map fragment actually displayed in the main layout, whether it is the Google or the Daum map.

In MapGeoSearchActivity's result handling, when mapCheck already matches the chosen provider, I only change the map type. The code fetches getSupportFragmentManager().getFragments(), casts element 0 to GoogleMapFragmentMapGeoSearch or DaumMapFragmentMapGeoSearch, and calls setMapTypeChange(resultCode). That ordering is not a contract. getFragments() can hold other fragments ahead of the map, including any the map fragment itself adds, and the cast then throws. The field comment on mapCheck says it tracks what sits in main_fragment_layout. So the lookup should ask for the fragment in that container directly, with findFragmentById(R.id.main_fragment_layout), and not rely on list position. That ties the cast to exactly what mapCheck describes. Looking the fragment up by a tag would also work, but it would mean adding tags at every replace call, and the container id is already known.

The same getFragments().get(0) pattern appears in MapActivity, MapPointActivity, MapLocationXYActivity, MyLocationActivity and DesLocationActivity, so I am fixing it the same way in each. I am also updating the mapCheck comments so they no longer describe get(0). The leftover getFragments() locals become unused, and I will probably clean them up later. One edge case still needs care: right after a replace, the new fragment is not attached until the transaction runs, so mapCheck must still be updated only after the replace. A test should switch providers, then change the map type, and check that the correct fragment receives setMapTypeChange without a cast failure.